On the client sale input screen, a user can tap a good and enter a sale, for example a count of 4. If they then search for another good, the entered good drops out of the list. When the search is cleared and the good comes back, its sale line is gone, and saving leaves it out. Sales entered on a good should stay with it while a search hides it. They should show again on that good when it reappears, and be sent when the user saves, whatever the current filter.

The activity keeps a single `goods` list that backs the adapter. Each load, including one run for a search word, clears that list and fills it with fresh entities from `clientSell/getClientOrderProductList`. Sale lines live in each entity's `input_list`, so a search that replaces the list throws them away. `save()` also filters `goods` for non-empty `input_list`, so it only sends what the current filter shows. I could keep a map of lines keyed by good, but the lines are already on the entity, and `editLine` and the keyboard dialog work on that entity directly. The simpler fix is to keep the tapped entities themselves in a separate `enteredGoods` list, and add a good to it in `editLine` the first time it is touched. When results come in, I swap any fresh good that matches a kept one by both `id` and `product_id` for the kept instance, so its lines show again. `save()` then reads from `enteredGoods` rather than `goods`, so hidden goods still get sent.

Edge cases: a good tapped but left without a line stays in `enteredGoods`, but the non-empty filter in `save()` still drops it. Matching on both ids stops one order line from being mistaken for another. I should probably also check that removing a line through `editLine` still leaves the kept entity correct.

The test loads two goods and enters 4 on Quince, then searches "Melon" until Quince is gone and clears the search until it is back. It asserts the line shows `packageValue` "4" on the good, saves, and checks that the `enterSellRecord` products entry for product 41 carries package "4".